TcpServer's nested event class has the unclear name Event_2, and callers have to write TcpServer.Event_2 in listener signatures. It should have a plain, readable name so the public listener API is easier to understand and use, with the echo example kept compiling.

TcpServer exposes a Listener interface whose single method, socketReceived, takes a nested EventObject subclass called Event_2. The accept loop builds one of these for every accepted socket and hands it to listeners on a separate thread. The suffix says nothing, and it leaks into every implementer's code as TcpServer.Event_2. Since the class is already nested inside TcpServer, plain Event reads naturally as TcpServer.Event, so I'll rename it to that. A longer name like SocketEvent would also work, but nesting already supplies the context. Inside the file, Event as a simple name resolves to the nested class. I'll check that nothing in the file refers to another type called Event that would now be shadowed.

The rename touches the interface method signature, the class declaration and its constructor, and the construction in the accept loop. The serialVersionUID and getSocket stay as they are. This is a source-breaking change for any listener implementation, so TcpEchoExample's anonymous Listener has to switch to TcpServer.Event. Other implementers probably need the same update, and I'll search the project for them. Compiling everything is the main check. A small test that connects a client socket and asserts the listener receives an event whose getSocket is non-null would pin down that behaviour is unchanged.